Tapping a calendar date to open the booking popup does not show the popup properly, and it may crash, because the popup is anchored to a view that is not attached to any window. The booking popup should open over the screen that holds the tapped date cell.

At the moment, setSelected calls ShowCalendarBookingDate without any arguments. That method inflates popupwindow_calendar from the AQuery global context, builds a focusable PopupWindow that fills the screen, and calls showAtLocation with popupView as the parent. popupView is the view that was just inflated and is not yet in any window, so it has no window token. PopupWindow takes its token from the parent it is given, which means the popup has no valid window to attach to. The tapped cell is already handed to setSelected and sits in the calendar's window, so it is the right anchor. I'll pass it through as a parameter and use it in showAtLocation, and update the doc comment to match.

I'll keep AQUtility.getContext() for inflation and leave the layout params as they are, since the token comes from the anchor and not from the inflating context. Other callers of ShowCalendarBookingDate probably don't exist, but I'll check. A test should tap a date and check that the popup shows without throwing and covers the calendar's window.